The action dialog's click logging and cover-image loading go through single-letter methods such as `a`, `X` and `N`, whose meaning is unclear. The logger also takes the bundle before the event name. The WindowStyler import points at the wrong package. I want descriptive calls with the event name first, so the code reads clearly and event data can't be mixed up.

Today the `actionCheck` click handler first calls `clickListener`. If `detail` is set, it then calls `ExternalEventTracker.mFbLogger.a(bundle, "event_dialog_click")` with `position` and `event_id`. The cover load chains `.X(ImageOptions.defaultOptions()).N(binding.cover)`. I'm switching to the named logger entry point, which takes the event name first and the bundle second, and to the loader's `transition`/`into`. The import moves from `utils.WindowStyler` to `util.WindowStyler`. A plain rename isn't enough, because the arguments must also swap so the name and payload stay in their roles.

The same pattern repeats in other dialogs, click listeners and banner handlers. That includes the single-argument `b(name)` form and the `disposables.a(...)` calls that become `remove`. All of them need the same treatment so no caller is left on the old names.

A test should pin down three things. A click with `detail` set logs "event_dialog_click" with `position` equal to `page` and `event_id` equal to the detail id. Nothing is logged when `detail` is null, while the listener still fires. The cover loads into `binding.cover` with the default options.